The dropdown item-click listener routes each selection to a static method on the target fragment, passing the fragment in as its first argument. The fragments now expose these handlers as instance methods. The listener should call them on the fragment itself, so dropdown selections keep working on all five screens.

Today FragmentItemClickListener switches on caseIndex. It casts the stored fragment to HomeFragment, HomeFragmentExpense, HomeFragmentIncome or SummaryFragment for cases 0 to 3, and to TransactionsFragment for every other index. It then calls a static handler with that fragment as the first argument, followed by adapterView, view, n and l. The fragments are moving these handlers to instance methods, and some names change along the way. The income screen's handler becomes handleDropdownSelection instead of onDropdownItemSelected, while HomeFragment keeps handleDropdownSelection. I need to call each one on the cast fragment and drop the leading fragment argument. The sibling dispatchers for date, dismiss, dialog click and multi-choice get the same treatment, except that the MonthlySummaryFragment cases in dialog click and multi-choice stay static calls with the fragment as first argument.

I keep the switch and the casts rather than introducing a shared interface. That matches the other listeners, and it keeps the existing behaviour where an index outside 0 to 3 falls to TransactionsFragment and a mismatched fragment fails the cast. I still need to confirm each target method exists as an instance method with the right name and that it is accessible from this class. A test should check that each index reaches the matching fragment's handler with unchanged arguments.